FaceView's drawing thread never stops. It starts when the view is constructed and then loops forever. It keeps running after the surface is destroyed and after the activity is gone, which leaks a thread per view. It could also touch a surface that is no longer valid. Drawing should run only while the surface exists and should be fully stopped by the time surfaceDestroyed returns.

Right now the FaceView constructor calls startRun, which spins up a thread running run(). The body is `while (true)`, and it only skips drawing while surfaceReady is false. surfaceDestroyed clears that flag but does nothing else, so the loop keeps spinning indefinitely and every new FaceView adds another immortal thread. A simple flag check isn't enough either. SurfaceHolder expects that nothing draws on the surface after surfaceDestroyed returns, and a frame could be mid-lockCanvas at that moment.

I'll start the thread in surfaceCreated after setting surfaceReady, and make the loop condition `surfaceReady` so it exits on its own. I'll keep the thread in a field, and in surfaceDestroyed, after clearing the flag, join it. Joining is what actually guarantees the surface is free when surfaceDestroyed returns. An interruption during the join is just printed. A repeat of surfaceCreated creates a fresh thread, which is fine because the old one has ended.

The test builds PreviewActivity and calls surfaceCreated itself. It then polls the thread stack traces until a FaceView.run frame appears, and asserts that none remain immediately after surfaceDestroyed.